When the profile registration screen is recreated, for example after rotation or after the system kills the process in the background, a second profile fragment is stacked on the existing one. The avatar the user already picked is also lost. The screen should come back in the same state it was left in, with one fragment and the chosen avatar kept. The login-details update screen has the same duplicate-fragment problem.

Right now Profile2Activity.onCreate always creates a new ProfileFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second copy goes on top of it. The profileFragment field then points at the new instance, not the one the framework restored. avatarFileName is never written to the saved state, so it comes back empty. UpdateLoginDetailsActivity repeats the first mistake by calling addFragment unconditionally.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I pick up the restored ProfileFragment from supportFragmentManager.fragments so the field refers to the live instance. I could instead use findFragmentById on the container, but if the back stack has moved on, a different BaseRegistrationFragment may be in the container, so filtering by type is more reliable. If no ProfileFragment is found, profileFragment becomes null, so its uses probably need checking. avatarFileName gets saved in onSaveInstanceState and read back as a Parcelable, which assumes its type is Parcelable; that needs confirming. A test should rotate the screen and check that there is exactly one ProfileFragment and that the chosen avatar is still there.